The observer dispatcher no longer matches the classes it reaches into, so it does not build. It still uses old names for view models, repositories, navigators, fragment callbacks and state values across the archive, crop, preview, install-id, custom-data and service-terms screens. It also casts archive lists to the wrong item type. Separately, the metadata screen's "close" event is only handled by a copy of the dispatcher that sits outside the build, so nothing closes that screen. I want the dispatcher compiling against today's API again, with each screen keeping its behaviour and the metadata screen closing on any event.

The dispatcher is a single class with a private constructor. It takes an int code and a target, and a large when-block casts the target and the emitted value and then acts on them. Nearly every branch names something on the target's side that has since been renamed or reshaped. Archive items now arrive as List<MetadataHolder>, not MutableList<InvoiceData>. The archive repository saves through saveMetadata, and the navigator opens the screen with launchPicker. loadArchive now takes no filter, and the tabs query is resolve() with no company argument. The image store is imageCache. Fragment callbacks are exposed as listener. View models are reached through getViewModel() wherever the activity or fragment declares one. The fix is to rename at each call site, one for one, and leave the shape of each branch alone.

The preview confirm branch needs the most care. The draft is now found through metadataStore.findMetadataByKey, keyed by the integration manager's selected item rather than the current company id. It is built with metadataFactory.buildMetadata, saved with metadataStore.updateMetadata, and the form fragment comes from createFragment on the fragment's factory. PreviewViewModel gains metadataStore and metadataFactory constructor parameters for this, so the branch can stay where it is instead of moving into the view model. The code also sets qrString and smartScanEventId on the draft, but InvoiceData has neither member. Per the notes, those values live in projectId and in the document date as a millisecond time. I'll add two private extension properties in this file that map to those fields. That is narrower than adding members to InvoiceData that only this confirm step would read.

Several state comparisons also change names: the install-id copy state, its loaded state (which now carries id), the preview's second event, and the service-terms branch's final state. Each else-branch still throws NoWhenBranchMatchedException for anything unexpected, so the branches stay exhaustive only if these names match the current sealed types exactly. I'll check each one against its type. I'll keep the existing comments, though some no longer describe the state by name. The install-id branch also needs the binding. InstallIdFragment will expose it as idBinding and make getViewModel public, so the dispatcher no longer has to cast the protected binding.

Branch 22 moves back in. The out-of-build copy parked it because getMetadataRouter was missing. Now that MetadataActivity provides it, the MetadataActivity constructor and its branch belong here, and the parked copy should drop both along with that name in its doc comment. The payload is cast to UniqueEvent but never read, so any event closes the screen through the router. Code 22 sits between 21 and 23, so nothing else needs renumbering.

Other files change alongside this for the same reason. PickerItemClickListener reads view models through private extensions and closes with navigator.finish. Two activities rename their delegate getters so viewModel no longer clashes with getViewModel. The DAO gains deleteDocument, and DocumentContent gains a constructor that takes the content type first. None of these change what the dispatcher does. They only make the new names resolve.

For tests, the preview confirm path should reuse an existing draft for the selected integration, and build one only when none is found. It should write the QR string into projectId and the event id into the date, and save before navigating. The install-id copy should put the id on the clipboard and dismiss the dialog only when one is present. Any event on the metadata screen should call close on its router. An archive list of MetadataHolder should reach the adapter without a cast failure.